The test classes each carry their own copies of the same scene-building chores: laying a stone floor block by block, placing a supply chest and filling its slots, checking a maid's speech bubbles, and reading the player's chat. These copies drift apart and bloat every test. I want one shared version of each in the test host, so every test builds scenes the same way and reads more simply.

Right now AssemblyJobsTest.scene lays its floor with a nested loop over x from -4 to 12 and z from -4 to 10, placing stone at y=0 one block at a time. It then places a chest at CHEST, casts the block entity to ChestBlockEntity and writes each supply stack into its slot by index. It also keeps a static said helper that scans the maid's chat bubble history for exact text. HaulTest repeats the pattern: a floor loop of its own, a chest helper that inserts through the item handler and returns it, a chat helper, and a text formatter. The logic belongs on TestHost. There it can be fill over an inclusive box, chest returning the IItemHandler, chat, and static said and text helpers, so both tests, and probably others I still need to check, stop carrying copies.

Bounds need care. The assembly loop is inclusive on both ends, so the box runs from (-4,0,-4) to (12,0,10). The haul loop used strict less-than, so its inclusive corner is (19,0,13). fill has to treat both corners as inclusive, or the floors shrink by a row. Supply stacks must still land in slots 0, 1, 2 in order, because tests may rely on that. The existing tests are the pin: if they pass unchanged, the floor, chest contents and message checks are still equivalent.